The `User` class casts the result of `TimePolicy.getFactory().createTimeAction(...)` to `TimeAction` in three loops that build schedule actions. Those casts are redundant and make compiler or IDE warnings noisy. They should go, with no change in behaviour, as part of a wider pass that also tidies unneeded casts in `Subscription`.

In three places `User` loops over `actions`, asks the `TimePolicy` factory for a `TimeAction` by each action's operation, casts the result to `TimeAction`, then sets the service name. The target variable is already typed `TimeAction`. So if `createTimeAction` is declared to return `TimeAction`, the cast does nothing and the compiler should flag it as unnecessary. I still need to confirm that return type on the factory. If it only returns a supertype, dropping the cast would break the build rather than clean it up.

Assuming the signature checks out, I remove only the cast and leave the loops, the `setServiceName` calls and the attribute handling exactly as they are. That includes the path with the comment saying attributes are not copied, which is out of scope here. Runtime behaviour is unchanged, so no new test is needed. The existing tests for these schedule paths only need to compile and pass as before. The matching `Subscription` casts on `sspAsk` and `subscriptionStatus` get the same treatment.